The template fillers keep downcasting what `getDocumento()` and the related-collection getters return, for example `(LiquidacionDeImpuestoParticularDAO)`, `(RemitoDAO)`, `(OrdenDeCompraDAO)` and `(DomicilioDAO)`. The document and collection types should carry through on their own, so these casts go away and the compiler checks the types instead.

In the liquidación filler, after the `instanceof` check that throws "No es una LiquidacionDeImpuestoParticular", the code casts `getDocumento()` twice: once to store it in `liquidacionDeImpuestoParticular` and once to hand it to `inicializar`. The remito, remito-por-viaje, hoja-de-ruta and garantía fillers follow the same pattern, and they also cast list elements such as the first enabled purchase order or the first and last route address. My guess is that the root cause is raw or untyped returns from the information holder and the DAO collection getters, so every caller has to downcast. I would rather type those sources, probably by parameterizing the filler and information types on the document, than keep adding casts.

The `instanceof` checks stay in place. With typed generics they may turn redundant, but a mismatched document should still throw rather than fail somewhere later. The other fillers and the typed getters need updating together, since the project has to compile once the casts are gone. A test should pass the wrong document type and confirm the "No es una..." exception still comes before `inicializar`. A second test should confirm that `lugarDelContrato`, `domicilioDeOrigen` and `domicilioDeDestino` still read the first and last route entries.